The goods evaluation screen can crash when a network request for reviews finishes after the user has left the screen. A failed request or an empty review list arriving late should be ignored quietly, not take the app down. Normal behaviour while the screen is visible stays unchanged.

Inside GoodEvaluateFragment, the OkHttpClientManager.ResultCallback for GoodEvaluateBean runs whenever the response arrives, regardless of whether the fragment is still attached. In onError it passes getActivity() straight to Toast.makeText to show "网络连接失败". Once the fragment is detached, getActivity() returns null and the toast call probably crashes. On the success path, if evaluateList ends up empty after clear and addAll, pingLunTv.setVisibility(View.VISIBLE) runs. If the view has been torn down and pingLunTv is null, that is a NullPointerException.

I'll guard each spot separately. The toast is shown only when getActivity() is non-null. The empty-list condition also requires pingLunTv != null. I could cancel requests in onDestroyView or check isAdded() at the top of each callback. Local null checks are narrower, though, and keep the data handling unchanged. adapter.notifyDataSetChanged() still runs after the list update; I still need to check whether adapter can be null at that point. A test should deliver an error and an empty-list result to a detached fragment and expect no crash.